Node processors signal "leave this node to the rest of the engine" and "this node is handled" with bare 1 and -1. Readers must know that convention, and the comments spend effort explaining it. Implementers should use named values with unchanged meanings, so the intent is readable and consistent.

In this verifier, preProcess and postProcess always return the literal 1, and process returns 1 for any node that is not an exitPoint tag. The preProcess comment has to spell out that 1 leaves the node to the engine and that only process returns -1, meaning processed. The same literals appear across every XmlNodeProcessor implementation, so the convention lives only in comments and memory.

I'll have the "continue" and "stop" results come from named constants that implementers can reference unqualified. That probably means putting them on the XmlNodeProcessor interface. An enum would break the int return type every processor and the engine already share. The values must stay exactly 1 and -1 so the engine's dispatch is unaffected. Every implementer needs the same replacement, including the no-op adapters and rule processors. A test should pin the constant values and confirm that a non-exitPoint node still falls through to other processors.